The break rule for continuous viewing has no test for one case. When a child reaches the continuous-viewing limit while time granted by a parent is still running, the break should wait until that grant ends. Once the grant is over, the break should start and last its full configured length. Without a test, a regression could interrupt granted time, or could skip the break entirely after the grant. I want this pinned down alongside the existing rules, PIN and day-rollover tests.

The test class already covers the kids rules panel pickers, the PIN dialog's create steps and the daily usage reset through checkDayRollover. Nothing covers how recordUsage decides to start a break. I'll use RestrictedRules(0, 0, 0, 0, 1, 5), which I read as a one-minute continuous limit with a five-minute break. I'll seed the usage through saveUsage with a KidsUsage whose last value is noon plus one minute, probably the point where the granted time ends. Recording exactly one minute at noon brings continuous viewing to the limit. The whole usage should then equal KidsUsage(60_000, 60_000, 0, noon + 60_000): the minute is counted in both totals and the grant is left untouched. That is, the break is put off rather than started.

The second step records one more second at noon plus one minute, when the grant has run out. The break should then run until noon plus six minutes, which is the moment of that recording plus five minutes. It should not be counted from the earlier moment the limit was reached. That checks both the boundary, where the grant's end is not treated as still running, and where the break's length is measured from. I'll set appContext first and anchor the day with checkDayRollover at a fixed local noon, so the outcome does not depend on the real clock or on state left by other tests. I'll also extend the class comment to mention the break.